In the follow/fans list adapter, two things go wrong. Clicking an item whose objectInfo is missing or null does nothing at all. In the following list, a recycled row whose objectInfo fails to parse keeps the name and avatar of the item it showed before. Clicks should still work using the item's own data, and every row should show its own nickname with a default avatar.

In the click handler, objectInfo is parsed with GSON.toObject. A parse failure is caught and dropped. But when the JSON is empty or null, the parse most likely returns null, and the code after it then dereferences that null. The exception is swallowed and the click silently does nothing, even though the item may carry its own icon and nickname, which already take precedence. The fix is to replace a null result with an empty SaMyAttentions.ObjectInfo. The existing logic then falls back to the item's fields and has nothing from objectInfo to merge. Adding separate null checks at every field access would be messier. This assumes ObjectInfo has a usable no-arg constructor and that its getters tolerate empty fields, which I should confirm.

In onBind for isGzList, nametext and iconimg are only written when parsing succeeds and the result is non-null. A reused holder therefore keeps the previous item's data. I'll set nametext from content.getNickname() and load R.drawable.avatar_default with Glide before the try, so the parsed data overrides only when it is valid. Tests should cover a null or garbage objectInfo in both the click path and the bind path, including a row rebound after a valid item.